The retained component still relies on the app's home-grown lifecycle and provider types, and its accessor names do not match the Hilt contracts the rest of the graph is moving to. Activities and the Hilt view-model machinery need to obtain the activity-retained lifecycle and the activity component builder through the standard Hilt entry points. The same per-component sharing behaviour has to stay as it is today.

Today ActivityRetainedComponentImpl holds a Provider<RetainedLifecycle> built by wrapping ViewModelSupplier in ProviderUtils.cached. The supplier returns a fresh RetainedLifecycleImpl on every get(), so any sharing comes only from that caching wrapper. The component exposes the lifecycle through getViewModelRegistry() and the builder through activityRetainedBuilder(). Those names and types belong to the app's own abstractions, and nothing in the Hilt internals that look up the retained lifecycle will call them. The app component is already switching to ApplicationContextModule and Hilt's builders, and the new ActivityComponentBuilder implements Hilt's builder interface. So the retained component has to speak the same vocabulary.

I'm keeping the existing structure and only changing types and names. The field becomes a dagger.internal.Provider<ActivityRetainedLifecycle>, wrapped in DoubleCheck.provider, which gives the same once-per-component caching that ProviderUtils.cached gave. RetainedLifecycleImpl now comes from dagger's internal lifecycle package. The overrides are renamed to getActivityRetainedLifecycle() and activityComponentBuilder(), so FragmentComponentBase probably needs matching abstract signatures, and every caller of the old names needs updating. The javadoc on ViewModelSupplier should name the DoubleCheck wrapper. activityComponentBuilder still passes self, so every activity built from it shares this retained component. A test should check that two calls to getActivityRetainedLifecycle on one component return the same instance, and that separate components get separate instances.